Several GUI query tests (general ledger, voucher total, client ledger, and probably more to come) repeat the same setup by hand. Each one saves and restores the filters and options that the query dialogs leave behind in ErpPubl, and each saves a slightly different set of fields. Each one builds its own sample data, unticks the currency check boxes one by one, and searches the desk frames for the result table. This copying is hard to read and easy to get wrong. I want one shared place in the test support code for these steps, so each test states only what it checks.

Today each of these tests opens with its own snapshot of ErpPubl and ends with a matching onClose lambda. The general ledger test keeps code, ymd, dlgOption and iCurVal. The voucher total test also keeps vouNo1, vouNo2 and vouDate. The client ledger test keeps csBlcCon, csDate, outDay1 and outDay2 but not dlgOption. These statics leak into later queries, so a test that forgets a field can disturb the next one. I want a single helper that takes the union of all those fields when it is called and returns a Runnable that puts them back. Every test then passes it straight to onClose. Restoring more fields than a given test touches costs nothing, and the next dialog-driven test gets that protection without extra work.

The restore has to keep the array objects that ErpPubl already holds. Other code may still point at those arrays, so I copy the saved values back into code, ymd and vouDate with System.arraycopy rather than assigning new arrays, the same way the existing lambdas do. The snapshot clones each array, so the clone has the same length and the copy-back fits. The vouDate clone is shallow. It holds the same Calendar objects, and so does csDate, which I save and restore as a reference just as the client ledger test does now. If a dialog changed one of those Calendars in place instead of replacing it, the restore would not undo that. The current tests make the same trade, so I keep the behaviour as it is.

The data fixtures move into ScriptAccountSet next to cashAndSales and cashSale. One fixture is the posted cash sale: the 2025 year marked settled in monthlogb, the 2026-01-10 sale, then ErpKeepVoucher.autoKeepVoucher. It declares Exception, as the general ledger test already does. Another fixture adds account 1122 with property 8 and the clients C01 and C02. The last is an item writer for 2026-01 vouchers of type 1, which the client ledger test now borrows from ErpClientBalanceTableTest.item. The client balance test should probably switch to the shared writer as well, so the two copies do not drift apart. I still need to check how that test is used before I remove its own version.

There are two GUI helpers. One ticks the first check box of an array and unticks the rest, skipping null entries. As before, it assumes the first box exists. The other walks MainFrame.deskPanel.getAllFrames() and returns the first match from find on each frame's content pane, or null. The old loops also kept the first non-null match, so the result is the same; it just stops searching earlier. I use a generic Class<T> parameter so callers get the right type back with no cast.

For ScriptAccountSet, that means imports for Calendar, JCheckBox, JInternalFrame and ErpKeepVoucher. In the three tests it means dropping the imports that are no longer used: update, Timestamp where it is no longer needed, JInternalFrame, MainFrame and Calendar.

The existing assertions are the check here. The ledger rows, the per-account sums and the client balances should come out unchanged after the tests switch to the helpers. Those tests running in sequence also show that the shared restore leaves ErpPubl clean for whichever test comes next.